Several find-room screen tests each repeat the same steps: tap a bottom-navigation tab, let the looper settle, then pull the current fragment out of the shell's view pager. These tests should reach a tab's page in one shared way, so each test stays short and the pager details live in one place.

In AccountFindRoomTest, account() starts SplashActivity and clicks R.id.navigation_account. It calls Programs.settle(1), looks up the ViewPager by R.id.view_pager, and casts its adapter to FragmentStatePagerAdapter. It then calls instantiateItem on the current item to get the AccountFragment. The request, my-post and map tests repeat these same lines, and ShellFindRoomTest keeps its own private page and tab helpers for it. Five copies of knowledge about pager internals is fragile. If the shell's pager setup changes, every copy has to change with it.

I am moving page and tab into Programs, next to start and settle, because the other tests already use that object for shared helpers. This test then keeps only its own cast, to AccountFragment, so a wrong fragment type still fails at the cast. That lets the ViewPager and FragmentStatePagerAdapter imports go from this file. The existing tests already cover the helpers, so they only need to pass as before.